Each entry in the action log currently records start and end timestamps per process. The log should instead capture how many bytes each process read and wrote, so the log shows per-process I/O volume rather than timing.

Today `addEntry` takes `startMs` and `endMs` and copies them onto a `LogEntry`, next to pid, uid, name, label and tags. Empty names and labels become "<Unknown>", and tags are stored by reference. What we need to record is I/O volume, so the two timing fields don't fit. I'd rather replace them with `readBytes` and `writeBytes` than keep the timing fields and add new ones beside them. Both pairs are longs in the same slot, so the signature stays the same shape. The "<Unknown>" defaulting and the tags-by-reference behavior don't change.

Because this is a rename, every caller that now passes timestamps probably has to be updated to pass byte counts. Anything that reads `startMs` or `endMs` from an entry, such as display or serialization code, needs a look too. A test should check that the read and write values land in the right fields, not swapped, and that the "<Unknown>" defaults still apply.